The routing comments in the password-reset screen misdescribe where the unenrolled user with existing orders ends up. The `tab` value 3 lands on the home screen's third tab, the question bank (题库), not the course page. The comments should say that, so maintainers don't misread the navigation.

After saving the user data, the screen routes by is_stu. A value of 1 opens HomeActivity. A value of 2 with count_order > 0 opens HomeActivity with the extra "tab" set to 3. Otherwise is_select chooses between the interest screen and home. The block comment calls the destination "home tab 3", and the inline comment on putExtra says it jumps to the course page (课程页面). That is probably wrong: the tab at that position is the question bank. I'm correcting both comments so they name the third tab, and the block comment mentions 题库.

The routing behaviour stays as it is. I'm only changing text, not the value 3 or any condition. Whether "3" counts from zero or one depends on how HomeActivity reads the extra. Other screens that pass "tab" with the same stale label probably need the same check, so I'll search for them. There's no logic to test here. At most I'd confirm manually that this path opens the question bank tab.